The date range dialog, and several other screens that use the time picker library, call the picker through unclear names: classes like b_2, g and c_2, and methods like I, J, e, x, m, f, r and b. Nobody can tell from reading the dialog what sets the title, the range or the selected date, or what shows and hides the picker. I want these screens to use the library's readable, public picker API so the code can be maintained. Picker behaviour must not change: same titles, bounds, layout container and future-date handling.

The dialog keeps two picker fields, startPicker and endPicker. Each is built lazily the first time its layout is clicked and reused after that. When a picker is built it gets a title ("开始时间" or "结束时间"), the timeType, non-cyclic wheels, a range from minDate to the moment of building, contentLayout as its container, and non-dialog mode. On every click the picker's date is set again from the stored startTime or endTime, parsed with NumberParser.toLong, and then the picker is shown. Before a picker opens, the other one is dismissed if it is showing. The selection callback rejects any date later than System.currentTimeMillis with a toast and returns before storing anything. Otherwise it dismisses the picker and calls updateTime with true for the start picker and false for the end picker.

All of this logic is fine. The trouble is how it is written. The calls go through short names whose meaning I can only work out from the arguments they take. That work is harder because the same letter does different things on different objects. On the builder b_2, I takes the title string and x takes the range; on the picker c_2, I takes a Calendar to set the date and x shows the picker. In the same way, f on the builder is the dialog flag, while f on the picker dismisses it. A reader who misses that difference could easily mix them up.

I am going to switch to the library's named API: TimePickerBuilder, OnTimeSelectListener and TimePickerView. The mapping follows from the arguments. On the builder, I becomes setTitleText, J becomes setType, e becomes isCyclic, x becomes setRangDate, m becomes setDecorView, f becomes isDialog and b becomes build. On the picker, r becomes isShowing, f becomes dismiss, I becomes setDate and x becomes show. The listener's a becomes onTimeSelect. I considered hiding the picker behind a small helper of our own, but that would add a layer without fixing anything. Once the library's real names are used, the code reads well enough, and keeping the calls in place also keeps behaviour easy to compare.

I am deliberately not changing behaviour in this pass. That covers the bounds captured at build time, the early return on future dates, and the per-click setDate from stored millis. The argument order also stays exactly the same, so that each call maps one-to-one. setRangDate keeps minDate as the first argument and Calendar.getInstance() as the second.

The same swap is needed wherever else the picker is used. SalesCountActivity, CreditManageActivity and StockLocHisActivity all hold c_2 fields and build b_2 instances, and StockLocHisActivity shares a single g listener between its two pickers. SalesCountActivity also calls DrawerLayout through unclear single-letter methods (C, d, K) that should become isDrawerOpen, closeDrawer and openDrawer, and it has some utility renames alongside. Other screens probably need the same treatment, and that still needs checking across the project so that no old reference is left behind.

A test should pin down the following. Clicking the start layout dismisses a showing end picker and opens the start picker at the stored start time. Picking a future date shows the toast and leaves startTime unchanged. Picking a valid date dismisses the picker and updates the start value, and the same holds for the end side with updateTime(…, false). The title, the range and the non-cyclic setting should also match what they were before.